The provider classes in app.provider2 are written against unclear short names such as nm.a_2 and gm.a_2 instead of the real library types. This makes the dependency wiring hard to read and hard to check. ProfilerProvider and its sibling providers should refer directly to the standard injection provider and OkHttp types they actually use, with no change in behaviour.

Right now ProfilerProvider implements nm.a_2 and takes an nm.a_2 in create(). It serves one of two bindings depending on switchIndex. For case 0 it null-checks the AppModule and returns a new gm.a_2. For the default case it calls get() on the wrapped nm.a_2, casts the result to AttachmentDataSource and wraps it in an AttachmentRepository. The sibling providers already type their profiler interceptor provider as nm.a_2<gm.a_2>. That tells me nm.a_2 is the javax.inject Provider and gm.a_2 is okhttp3's HttpLoggingInterceptor. So I replace those names with the real types and add the imports, and both branches keep doing the same thing.

I keep the raw Provider rather than adding a type parameter, because the default branch already casts after get(). The field stays Object since it holds either the module or a provider. The other providers in this package, InterceptedClientProvider, AuthenticatedClientProvider and AuthHttpClientProvider, need the same renaming in the same pass. The remaining unseen users of nm.a_2 probably need it too. A test should check that create() yields switchIndex 1 and returns an AttachmentRepository, and that case 0 returns an HttpLoggingInterceptor.